Picking a background image in the wallpaper settings can crash the settings screen. This happens when the picker returns a result with no URI, or when the content provider gives back no cursor. A database cursor used to match presets is also never closed, on either the early-return path or the normal path. Choosing an image should never crash, and cursors should be released.

When an image comes back from the picker, the handler takes data.getData() and passes it straight to getContentResolver().query. It then calls moveToFirst and close on the returned cursor with no checks. Two cases fail here. A null URI fails at the query call, and a null cursor fails at moveToFirst, so the activity crashes. The existing comment says picturePath stays null only when the provider returns no row. That null path is already handled further down: the null is saved and shown, and the user is asked to pick a local image. So the simplest fix is to let the two new failure cases end in the same null. I won't add a separate error path. I'll skip the query when the URI is null, test the cursor for null before moveToFirst, close it only if it exists, and widen the comment to match.

Separately, the preset-matching loop near the top leaks its cursor. When a match is found it writes the default preset name, calls SetPreferenceChanged and returns without closing. When there is no match it also falls out without closing. I'll close the cursor before that return and again after the loop. A test should cover three cases: a null-data intent result, a resolver that returns a null cursor, and an empty cursor. Each should store null without throwing. The test should also check that the preset cursor is closed on both exit paths.